On the user's promotion list, unliking a promotion does not carry the impersonator ID, unlike add-to-cart. So an admin acting as another user unlikes as themselves. The unlike call should pass the impersonator ID like add-to-cart does. Also, a tap on a stale or out-of-range row position should be ignored rather than crash the app.

The list presenter indexes mData directly by the position it gets from the view in onPromotionPressed, onPromotionUnlikePressed and onPromotionAddToCartPressed. If the view's list and mData ever drift apart, or a tap arrives for a row that no longer exists, that indexing throws. Add-to-cart already passes AppApplication.getImpersonatorID() to its use case, but unlike sends only the uid. The single-promotion presenter's like and unlike calls are changing to pass the impersonator ID too, so unlikePromotionUseCase.execute now takes a second argument and this call site has to follow.

I'll look up the item with getOrNull and return early when it is missing. For the press handler I'll call the view only when the item exists. I won't clamp the index or show an error, because a silent no-op fits a stale tap. The unlike success path still reports a position rather than a uid, so mData and the view must still line up, as the existing comment warns. Tests should check that an out-of-range position calls no use case and no view method, and that unlike forwards the uid and the impersonator ID, including when the impersonator ID is empty.